AccessTokenKey relies on unclearly named helpers from r6.b for its empty-string check and its field equality. That makes the constructor and equals hard to read and ties the class to an opaque dependency. The class should use the project's own Utility helpers with the same behavior.

Today the constructor stores accessTokenString as null whenever r6.b.C reports it null or empty. equals compares both accessTokenString and applicationId through r6.b.a, presumably a null-tolerant equality check. The names say nothing about intent, and the dependency on r6.b is unclear. The Utility class in com.facebook.internal offers isNullOrEmpty and areObjectsEqual, which state the intent directly. I'm using those, fully qualified, rather than adding an import, so the edit stays local to these two expressions.

The edge cases must survive unchanged: a null or "" token becomes null, and two keys with null tokens and equal application ids stay equal. I still need to confirm that areObjectsEqual treats two nulls as equal, and that hashCode agrees with equals. Other files that use r6.b may need the same swap. A test should pin down that an empty token normalizes to null and compares equal to a null token, and that different application ids are not equal.